When the device cannot use English for text-to-speech, the workout player keeps tearing down and rebuilding its speech engine forever, because every failed language check triggers another setup. If the fallback to English also fails, speech should simply stay off and not be set up again.

Today, in the init listener's failure branch, any unusable language clears the saved TTS language through AppSettings, then calls resetTextToSpeech and initTextToSpeech. The comment claims that clearing first prevents an endless loop. That only holds if English works. When the saved language is already empty, which means we were already trying English, the branch clears an empty setting and starts the whole setup again, and nothing ever ends it.

The fix is to retry only when `language` is non-empty, so the fallback happens exactly once. If English fails, the branch does nothing: isTtsReady stays false and the current engine is kept. I would rather gate on the empty language already in scope than add a retry counter. The sibling fallback listener has the same branch and needs the same guard and comment update. The test should run init with no language available and check that player.tts is the same engine afterwards and that isTtsReady is false.